The guard helper that many ad adapters call, a class and method in the baidu network package with unreadable names, is hard to find, review or grep for. Give it a readable name that all callers share, and keep every gating check behaving exactly as it does today.

In this file, adapterOf returns the enclosing AdxATRewardedVideoAdapter from the callback only when the guard value from the baidu helper is zero or below. Otherwise it returns null, and every listener helper relies on that result. The helper's class and method names are unclear, and the same call sits in many adapters: TTATAdapter$2$1, the Adx interstitial and native classes, KSATInitManager$2, and the OnlineApi adapters. I'm renaming the class to BaiduLogHelper and exposing the value as guardValue(). I'm doing the rename across the codebase rather than adding a local wrapper in each caller, so the name stays the same everywhere. The import has to change alongside the call site, and every other caller still needs checking, because any file I miss will fail to compile.

The comparisons must not move. This file uses <= 0, while some others, such as getErrorMessage and getConfigHolder, use < 0. That difference matters at exactly zero. A test should call adapterOf with the guard at zero and at a positive value, and check that zero returns the adapter and a positive value returns null.